The application-level "update" receiver and the broadcast of custom push messages both go through the system-wide broadcast mechanism. These messages are only meant for this app, but any other app can see them or send a spoofed "update" into ours. Delivery should stay inside the process, and push handling and the update listener should otherwise keep working as they do now.

Right now BaseApplication registers `receiver` for the "update" action with the Context's `registerReceiver` when it starts. It unregisters it with `unregisterReceiver` in its teardown path. Inside the UmengMessageHandler callback, the custom push intent carrying "pushCustom" and "title" goes out through `sendBroadcast`, which is system-wide. Everything here is in-process traffic, so I'm moving it to the support library's LocalBroadcastManager, which the project already uses for NotificationCompat. That is lighter than adding custom permissions or setting a package on each intent, and nothing leaves the process. Registration, sending and unregistration all have to move together: LocalBroadcastManager keeps its own receiver registry, so any mix of the two APIs silently drops delivery.

Inside the anonymous handler I'll use `getApplicationContext()` rather than `this`, since `this` there is the handler and not a Context. The catch is other components. Any activity or service that registers for the pushCustomMsg action, or that sends "update", probably still uses the global APIs, and I need to check them and move them too, or they'll stop receiving. A test should send the custom push intent locally and confirm the listening component gets it with its extras. It should also confirm that an external global "update" broadcast no longer reaches `receiver`.